When a RegExp's lastIndex is past the end of the input, including any positive lastIndex on an empty string, exec should report no match and reset lastIndex to 0. This matches JavaScript semantics. A failed match should also reset lastIndex to 0 rather than set it to the string length.

Right now exec only bails out early when the string is non-empty and lastIndex is at or beyond its length. On an empty string, a positive lastIndex skips that guard and the search goes ahead with an index past the end. When the matcher finds nothing, the else branch sets lastIndex to string.length(). That is wrong for JavaScript-style RegExp: after a failed match, lastIndex should go back to 0 so the next exec starts over.

I'll widen the early-return condition so that lastIndex greater than the length resets and returns null for any string. I'll keep the existing non-empty, at-or-past-the-end check so that an empty string with lastIndex 0 still gets searched and can match an empty pattern. In the no-match branch I'll set lastIndex to 0. The non-global handling below is left alone. Tests should cover these cases. First, an empty string with lastIndex 1 returns null and resets to 0. Second, an empty string with lastIndex 0 still matches an empty pattern. Third, a failed global match leaves lastIndex at 0.